The half-pie chart renderer keeps its chart margin, leg padding and extra padding in private instance fields named in upper case, as if they were fixed constants. They are not fixed: each one has a public setter and can change per renderer instance. The names mislead readers into treating them as shared, unchanging values, and they break the project's normal Java naming conventions, which style checks are likely to flag. The fields should be named like the ordinary mutable per-instance settings they are. Rendering output, defaults and the public setter methods must stay exactly as they are.

The renderer has three private int fields, `CHART_MARGIN` (default 400), `LEG_PADDING` (default 100) and `EXTRA_PADDING` (default 0), each with a public setter: `setChartMargin`, `setLegPadding` and `setExtraPadding`. They are used throughout drawing. `CHART_MARGIN` is the horizontal offset for every pie segment, the donut hole and filler ovals, the title text, and both ends of each leader line. `EXTRA_PADDING` feeds the starting value of `maxChartXpos`. `LEG_PADDING` adjusts where labels sit on the left and right legs.

The problem is the names, not the behaviour. Upper snake case in Java means a static final constant. These fields are neither static nor final, and the setters change them. Someone reading `CHART_MARGIN + x` could reasonably assume the margin is the same for every chart and never changes, which is wrong. I will rename them to `chartMargin`, `legPadding` and `extraPadding`.

I considered the other direction: keep the upper-case names and make the fields real constants. That would break the setters and remove configuration that callers may depend on, so it is not an option. I also will not rename the setters. They are public API and already follow the convention, so the fields should be brought in line with them. I am keeping the existing order of declarations, each field next to its setter, so the change stays small.

There is one subtlety. Each setter's parameter has the same name as the new field name, so after the rename the parameter shadows the field. The assignments must keep the explicit `this.` prefix. Dropping it would silently assign the parameter to itself, and the setter would stop working. The setters already write `this.CHART_MARGIN = chartMargin`, so the qualifier is there and I only change the left-hand name. I also have to update every use. That includes the two-line leader segments drawn one pixel apart, the left-leg clamps against `finalX + CHART_MARGIN` and 0, the right-leg clamp against `endX + CHART_MARGIN`, and the `finalX > endX + textWidthPixels - LEG_PADDING` condition. Every arithmetic expression must stay the same apart from the identifier. The comment on the right-leg branch names `LEG_PADDING`, so I will update it to the new name so it does not point at something that no longer exists.

The fields are private, so nothing outside the class should refer to them directly. It is probably still worth a quick search for reflective access or serialized field names that mention the old names, though I don't expect any. The defaults 400, 100 and 0 stay as they are.

A test should pin down that nothing observable changes. For a fixed data set, the commands the renderer produces should have identical coordinates and colours before and after the rename, both with the defaults and after calling each setter with a non-default value. Checking the setters matters most, because a missing `this.` would show up there: changing the chart margin should move segment, oval, text and line x positions by that amount. Changing the leg padding should shift left-leg labels and narrow right-leg labels. Changing the extra padding should raise the initial `maxChartXpos`.